When fetching native settings fails, the view is often never told. Non-500 error responses are silently ignored, and exceptions thrown by the request are only logged locally, so the screen can wait forever. Every failure should reach the error path, including the offline handling.

Right now requestNativeSettings handles only two outcomes. On a successful response with non-null settings it stores them and notifies the view. On a response code of exactly 500 it logs and calls onNativeSettingsError. Any other failing response does nothing, and that includes a success with a null body. The try/catch around the execute call swallows every exception after logging it, so the error handler passed to doAsync, which logs through AppLog and runs the offline check on Main, almost never runs.

I'll turn the 500 branch into a plain else and put the actual code in the log message, so every non-success case notifies the view. In the catch I'll rethrow after logging so the doAsync handler sees the exception. I'm rethrowing rather than calling the view from the catch so the offline logic stays in one place. I'll update the comment above doAsync to match. Tests should check that a 404 and a null body both trigger onNativeSettingsError, and that an IOException from execute reaches the doAsync handler.